When a priced cart comes back with products that have errors, the summary screen removes them using a cart copy taken from its own `cartContext` flow rather than the shared cart context storage. The removal should start from the stored, authoritative cart context so the cart stays consistent with every other reader and writer.

Right now, in the error-removal loop over `cartPriceResponse.cart.products`, I read the cart from `cartContext.value.cartPriceRequestBody.cart`, remove the failing product, and build `updatedCartContext` by copying `cartContext.value`. The comment below says that updated context is then stored before re-requesting. So I read from the view model's observed flow but write to storage. If the flow lags behind storage, or several products fail in one pass, each iteration can start from a stale cart. An earlier removal, or a change stored elsewhere, could then be overwritten.

I'll read both the cart copy and the base for `copy` from `cartContextStorage.cartContext`, so the reads come from the same place the write goes to. Nothing else in this block needs to change. One thing I still need to check: `cartCopy` is the same cart object that storage holds, so `products.remove` mutates storage in place, which was probably already the case through the flow. A test should cover a response with two products that have errors and confirm that both are gone from the stored context and from the re-request.